The zero-argument click handlers, such as the top bar's search toggle, implement a project-local callback interface with an unclear name and an `A()` method. They should instead be ordinary Kotlin zero-argument functions that Kotlin and Compose callers can invoke directly. Their behaviour must stay the same.

ToggleSearchAction extends kotlin.jvm.internal.Lambda but implements ie.a_2 and overrides `A()`. `A()` flips the `searching` holder, an n1_2<Boolean>, and returns Unit. Lambda's arity is already fixed at zero, yet the interface is an unclear local type. Any caller expecting a standard `() -> Unit` cannot take this object without an adapter. I want it to implement kotlin.jvm.functions.Function0 and rename `A()` to `invoke()`, keeping the body unchanged. I could keep ie.a_2 and add a bridge method, but that leaves two names for one call, so I replace it outright.

Every sibling handler needs the same swap: NoOpAction, DismissChatAction, SelectCategoryAction, the chat lambdas and the rest. Anything typed as ie.a_2 also has to move, such as NavigateToDeleteAction's `onDelete` field, along with call sites that still call `.A()`; I still need to check whether anything else references ie.a_2. A test should pin down two things: invoking the action twice returns the searching flag to its starting value, and each call returns kotlin.Unit.INSTANCE.